When experience is gained several times in quick succession, the experience text can disappear early. A hide scheduled by an earlier showing still fires during a later one and cuts it short. Each new showing should stay on screen for its full duration, whatever came before.

The experience popup runs an animator on experienceTextView. When the animation ends, onAnimationEnd posts hideExperienceRunnable with an 800 ms delay. Before each run, the code resets alpha to 1f and visibility to VISIBLE, then starts the animation. Nothing cancels a hide that is already posted. So if a second gain arrives while the first run's delayed hide is pending, that stale runnable fires partway through the new showing and fades it out too early. Repeated gains can also stack several pending hides.

The fix is to call removeCallbacks(hideExperienceRunnable) at two points. The first is right before the alpha and visibility reset, so a new run drops any pending hide. The second is inside onAnimationEnd, just before postDelayed, so only one hide is ever queued. This relies on hideExperienceRunnable being the same instance every time, which it probably is because it is referenced as a field. I'd rather not add flags or timestamps when cancelling the queued callback does the job directly. A fade-out that is already running when a new gain arrives is probably outside this cancel; that still needs a look. A test should trigger two gains, the second shortly after the first animation ends, and assert that the view stays visible until 800 ms after the second animation ends.